The Bluetooth printer connection does not tear down cleanly. Disconnecting can throw and leave the stream open, still reporting the printer as connected. A failed connect attempt leaves a half-open socket, and device discovery keeps running after a successful connect. Reconnecting should work reliably.

Right now closeConnection calls socket.close() and then outputStream.close() inside one try block. If socket is null, or its close throws, the stream is never closed, and the connected field is left untouched. So later code probably still thinks a printer is attached. I'll set connected to false first, then close the stream and the socket each in its own null-guarded try/catch. Doing them separately means one failing close can't skip the other. I close the stream before the socket because the stream sits on top of it.

In the connect path there is a plain bug: after connecting, the code checks adapter.isDiscovering() and then calls isDiscovering() again instead of cancelDiscovery(), so discovery keeps running and can slow the link. In the catch block, a socket may be created but never connected, and it stays open. I'll close it there, but only when connected is still false and socket isn't null. That way an exception thrown after a good connect, say from the toast, doesn't drop a working link. This needs the IOException import, which I still have to check. Tests should cover calling closeConnection with null fields and with a close that throws, and a failed connect that leaves no open socket.